The short-video feed has several rough edges. After a pull-to-refresh the old rows briefly stay on screen, and a swipe that settles on an empty list can crash. Paging keeps asking for more after a short last page. A failed "load more" skips that page for good. Liking a video whose count is missing crashes. Tapping play on a video that was released or never started does nothing. The feed should refresh cleanly, page only while pages come back full, retry a failed page, treat a missing like count as zero and always start playback on tap.

Today the refresh path resets nowpage to 1 and clears urlList, then calls getVideoList(), but it never tells videoAdapter. The RecyclerView keeps showing old rows whose backing data is gone, and with an empty list the scroll-idle handler calls recyclerView.getChildViewHolder(snapView) even when snapHelper.findSnapView returns null. I'll notify the adapter right after clearing. I'll also guard the null snap view so no holder means no playback, instead of checking emptiness in several places.

The prefetch in onHolder fires whenever urlList.size() - position == 3. That has no memory of whether the last page was short, so near the end of a finished feed it keeps calling loadMore(). Adding a flag is one option, but the list size already tells me. If every page so far came back full, urlList.size() is at least nowpage * 10, and a short page breaks that, so prefetching stops. The same check keeps a second request for the same page from being fired while the page number has already moved ahead. The failure handler finishes the refresh and shows the no-data view on page 1, but it leaves nowpage incremented. I'll step it back when nowpage > 1 so the next attempt requests the same page. The search and user-info screens get tests for this behaviour. Their code still needs a look; this file's failure handler is what I'm fixing here.

In the like callback, getThumbup() can be null and intValue() then throws. Defaulting it to 0 before the ±1 adjustment matches what VideoDetailActivity gets. For the play toggle, goOnPlayOnResume only makes sense when the player is paused, which is state 5 in this player. Otherwise, for example after releaseAllVideos or before the first start, I call holder.mpVideo.startVideo() so the tap actually plays. The same rule goes into the two detail activities.

Tests should pin down several things. After a refresh the adapter count drops and then reflects the new first page. Settling on an empty list must not crash. A short page stops further requests. A failed page 2 is requested again and fills in. Liking with a null count shows 1. Tapping play on a released video starts it.